When a product's contract is tapped, the web page opens with an empty title until the page itself sends one. It should open titled with the contract's name, such as 风险揭示书, so the user sees at once which contract they are reading.

ProductContractActivity lists the contracts from the "contracts" extra. In onItemClick it checks that the row's url is neither null nor empty. If so, it builds an empty Bundle and passes it to BundleUtil.startWeb. Nothing in that bundle names the contract. The web container's title therefore stays blank until the page's onReceivedTitle fires, and some pages may never set one. The contract's name is already in the tapped row's text view, so I can read it from there and put it under "title" in the bundle. That is simpler than keeping a separate array of names next to urls.

The web container has to read the "title" extra into its title view when it builds the bar. The page's own title can still replace it later. When no title is passed, getStringExtra returns null and the view stays empty, so the about page keeps working as it does now. Rows with no link still do nothing. The test should open a product's 产品合同, tap 风险揭示书, and check that the web screen starts with that name. It should also check that the about page starts blank and shows its title once onReceivedTitle is called.